The version string "0.9.3_java11" is hard-coded in several places: the CSV header written by the metrics classes and the startup banner. The defect page size of 500 is repeated as a literal throughout the pagination logic. Bumping the version or tuning the page size means hunting down every copy, and any copy that is missed leaves the output out of step. These values should each be defined once and shared, with no change in behavior.

In GetMetricsV9, the metrics CSV header writes "SIG Metrics Utility Version" followed by the literal 0.9.3_java11. GetMetricsV7 writes the same header, and GetMetrics prints the same version in its banner. So one release number lives in at least three strings. The defect fetch in V9 uses 500 in four places: in setPageSize, in the total > 500 check, in the index+500 >= total break test, and in the index += 500 step. If one of those changed without the others, pages would be skipped or fetched twice. The Constants class already holds OUTPUT_FILE_DATE_FORMAT, so I'll add a VERSION and a PAGE_SPEC_DEFAULT_SIZE there, not a local field in each class. That way V7, V9 and GetMetrics all read the same value. The same pass replaces GetMetrics' default of 12 months and its login column index 6.

The comparisons stay exactly as they are: pagination still runs only when total is strictly greater than the page size, and it stops once index plus the page size reaches or passes total. The value must remain 500 so the behavior doesn't change. I still need to check the rest of this file for other stray 500s or version strings. A test should confirm that the CSV header text is byte-for-byte unchanged. It should also confirm that totals of exactly the page size, one more than it, and multiples of it fetch every defect once.